The admin property panels fetch directory attributes using bare numeric IDs such as 50035. Readers cannot tell which attribute each one means, and a mistyped number fails silently. The code should refer to these attributes by meaningful names, and its behaviour must stay exactly the same.

In GWExtUserInfoPanel, the button-enabling logic reads a name with obj.getAttrValue(String.valueOf(50035)). If that name is non-empty, it looks up a type through FlaimUtils.getAttrValueOfObject with the literal 50161. A missing or empty name, a missing type, or a lookup failure leaves the button disabled. The variable is called po, but the same ID 50035 is read as the domain in other panels, so its meaning is unclear from this file alone. The same bare IDs, 50035, 50062 and 50073, appear across GWResourceID, GWPOSettingsPanel, GWDefWebAccessPanel and GWDistListMemb. I want every one of them to point at a single named constant in the shared directory constants class (FDocConst).

The lookup key must not change. I need to confirm that the domain-name constant is the int 50035, so String.valueOf still produces "50035". I'm leaving 50161 as a literal for now, because I'm not sure it has a named counterpart yet. The change is name-only, so any check should confirm the attribute key string is unchanged and the button enables and disables exactly as it does today.